Several public methods on TaggedDelegate have names that describe something they don't do, which makes callers and tests misleading to read. readFixed32 returns a little-endian unsigned 16-bit value, readFixed64 an unsigned 32-bit value, readByte an unsigned byte, and hasMoreBits actually consumes bytes through the first zero. findLastNonRemovedIndex looks for the last cmd 8 op with a different op after it. The input-content accessors carry a stray "2" suffix (getContentUri2 and friends) that doesn't match InputContentInfo. Each name should say what the method does, with behaviour unchanged.

The gzip-reading helpers on TaggedDelegate are layered: readByte pulls one byte, first from what is left in the inflater input and then from the compressed buffers, feeding both the CRC and the byte count. readFixed32 joins two of those bytes little-endian into a 16-bit value, and readFixed64 joins two of those into an unsigned 32-bit long. The names promise 32- and 64-bit fixed-width reads, so a reader of the test sees readFixed32 return 0x8b1f for the gzip magic and readFixed64 return the mtime and CRC, and has to check the bodies to believe it. hasMoreBits reads like a harmless query, but it advances through the input up to and including the first zero byte, which is how the header's zero-terminated field gets skipped. I want names that match behaviour: readUnsignedByte, readUnsignedShort, readUnsignedInt and readBytesUntilZero.

findLastNonRemovedIndex has the same problem. It scans from the end, sets a flag once it meets any op whose cmd isn't 8, and returns the first cmd 8 index it finds after that, or -1. Nothing in it concerns removal, and the flag called hasInsert is set for every non-8 op, not only inserts. I'll call the method findLastMoveOutOfOrder, since cmd 8 is probably a move here, and the flag foundNonMove. The loop and return values stay as they are.

The getContentUri2, getLinkUri2, getDescription2 and requestPermission2 overrides just forward to InputContentInfo's own getters. I could leave the suffixed names and add new aliases, but that keeps two names per operation and doesn't fix the interfaces. So I'll rename the declarations in InputContentCompat.Impl and ContentUriSource along with the overrides, since they are marked @Override and must change together. The Example printf call uses the old reader names and needs updating. Any other implementers of those interfaces, or other callers of the renamed methods, still need a look across the project, because a missed one stops compiling.

The existing tests should keep their assertions and only switch names. Together they pin down that the header parse still yields 0x8b1f, 8, 8 and 0x12345678, and that readBytesUntilZero returns true mid-stream and false once input runs out. They also check the trailing CRC and length of 3000, that the CRC and bytesConsumed cover the whole input, that findLastMoveOutOfOrder gives 0 and -1 on the two op lists, and that the three accessors return the content URI, link URI and description in order.